The recomposition holders in the contact UI package implement function interfaces with unclear names. ButtonUpdater and its siblings build their lambdas on n4.a_2, n4.e_2 and n4.f_2, entry points f and d, and the Y3.z_2.a unit value. Kotlin-side code and Compose helpers expect the standard Kotlin function types and Unit, so these classes are hard to read and cannot be passed where a normal lambda is expected. I want them to use the standard Kotlin function and Unit types, with their behaviour unchanged.

ButtonUpdater is a two-variant holder. In variant 0 it keeps a TvStreamController and three actions and replays HomeSections.TvCard. In variant 1 it keeps an icon, a String label and a modifier in target, second and third for NewsScreensKt.ActionButton. It implements n4.e_2, a two-argument function shape, through f(composerObject, changedObject). The actions are typed n4.a_2, and it returns Y3.z_2.a. Judging by how they are used, these are probably the no-argument function, the two-argument function and the Unit singleton. Their names say nothing, though, and they force callers into the same unclear types. I plan to switch to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. The entry method becomes invoke with the same arguments, so the composer cast, the changed | 1 update through N.b_2.u and the variant switch all stay as they are.

The field layout stays too. A typed wrapper per variant would be cleaner, but other code constructs ButtonUpdater by both constructors, so I keep the two constructors and their argument orders. Only their n4.a_2 parameters become Function0. The casts in case 0 of second and third to the action type must change along with the action type. Otherwise a Function0 stored there would fail the cast at runtime.

ButtonUpdater can't change alone. ScreenContentUpdater, LabelUpdater, SectionUpdater and the three-argument PickerItemContent need the same swap. In PickerItemContent, o4.i_2.a is used as an equality check and probably becomes Intrinsics.areEqual. I still need to check every caller that passes lambdas into these constructors or calls f or d directly, because those calls will stop compiling or dispatching. A test should build each variant, call invoke with a composer and confirm the right HomeSections or ActionButton call runs and Unit.INSTANCE comes back.